The same-city fragment, which only loads videos once both location permissions are granted, no longer lines up with the rest of the video code. The video record type has moved to a readable package. The video adapters now take their list through a property. The fragment still imports the old record type, uses a helper-style call to show the list, and types its permission success callback with two unclear wrapper types. It needs to build against the current code and take an ordinary no-argument callback, so that callers can pass a plain lambda.

Today the fragment imports `VideoRecord` from `j4`, plus `a0_2` and `a_2`, whose meaning is unclear. `requestLocationPermission` and `LocationPermissionCallback` both take `onSuccess: a_2<a0_2>`. When location is already granted, `loadVideos` calls a top-level `show(fragment.binding.videoRecyclerview)`, then appends `VideoFeedManager.buildThirdBatch()` to `videos` and notifies the adapter. Setup hands the list over with `videoAdapter.setVideos(videos)`. Other files now import the record type from the `model` package. `PlanBVideoAdapter` reads a `videoList` property, and the new home fragment assigns `videoAdapter.videoList`. This fragment is left pointing at names that no longer fit.

I am switching the import to the `model` record type and dropping the two unclear ones. The callback becomes `() -> Unit` in both the method and the callback class, so callers pass a lambda instead of building a wrapper object. I will make the list visible with the `show()` view extension and assign `videoAdapter.videoList = videos`. Unlike the home fragment, I am not wrapping `videos` in a fresh `ArrayList`. `loadVideos` appends to `videos` later and relies on the adapter seeing those items after `notifyDataSetChanged`, so the adapter has to hold the same list instance. I still need to check that the `videoList` setter keeps the reference rather than copying it. I also need to check how `onSuccess` is invoked inside the callback and at every caller of `requestLocationPermission`, because those call sites must now pass a lambda. The `d_2` and `t_2` permission imports stay as they are.

A test should check a few things. The list becomes visible and gets the third batch only after both fine and coarse location are granted. The success lambda runs exactly once on grant. Items added after the adapter is attached appear without re-binding.